The cinema-selection screen still reads its data through accessor names that the exercise and city-cinema models and the single-choice adapter are moving away from. The rest of the app is switching to one set of accessors named after the server's activity fields. This screen needs to follow so the project builds again. It must keep working the same way for the user:
- the activity title in the header,
- one radio button per city, labelled with that city's area,
- the cinema list for the checked city,
- a lone cinema preselected,
- the chosen cinema passed on to the reason screen.

This screen takes a BaseExercise from the intent extras under "key_value" and logs its id. It sets the header text to the exercise title. It inflates one RadioButton per city entry, labelled with the city name. Each button's id is set to its index, because onCheckedChanged uses checkedId as an index into that same list to reload the cinemas. initCinemaList fills the list from the first city. If there is exactly one cinema, it preselects it through the SingleChoiceAdapter. goToWriteReason refuses to continue without both a selected cinema and a checked radio. The back button clears the selection, and the result from request code 200 restores it.

The reason for the change is outside this file. The models are being reduced to a single set of accessors that match the server field names. Elsewhere, callers move from getActTitle2, getActThumb2 and similar names to the plain getActTitle and getActThumb. The HTTP library imports move to the com.m1905.net packages. In this file, getTitle, getId, getCityCinemas, getCityName and getCinemas follow an older naming, so this screen has to use the same accessors as the rest of the app. The new names are getActTitle, getActId, getLstActCityCinema, getArea and getLstCinema. The selection methods on SingleChoiceAdapter are probably being renamed to setSelectedItem and getSelectedItem as well. I need to confirm that the adapter exposes those names before relying on them.

One option is to keep the old names as thin aliases on the models so this screen stays untouched. I'd rather not. The "2"-suffixed accessors that other callers are dropping show where that approach leads: two names for one field, and readers unsure which one is real. A single accessor per field, named after the server key, is easier to keep consistent. The cost is renaming the call sites here. That cost is small because every use sits in a handful of methods.

The renames have to be consistent within the file. The list that builds the radio buttons and the list that onCheckedChanged indexes by checkedId must be the same list. The id-equals-index contract breaks silently if the two read different sources. The same goes for initCinemaList, whose emptiness check and first-element read must use the same list. The city label changes from a city-name field to the area field. I should check that area holds what users expect to see as the city name. The null and empty guard in initCinemaList stays as it is. So does the initializing flag that stops onCheckedChanged from reloading cinemas before the cinema list exists.

Other parts of the project need the same treatment. That includes WriteReasonAct, which receives the BaseExercise and Cinema extras, and any other user of SingleChoiceAdapter's selection methods. Anything else that still calls the old CityCinema or BaseExercise getters needs a look too. Otherwise the build will not go through.

A test should build a BaseExercise with two city entries, each holding a few cinemas, and check four things. The radio labels should match each entry's area. Checking the second radio should replace the list with that entry's cinemas. A city holding a single cinema should have it preselected on start. Continuing without a selection should show the "请选择影院" toast. A second test should confirm that the intent to WriteReasonAct carries the exercise, the city and the selected Cinema. It should also confirm that the back button leaves the adapter with no selected item.